The message handler in the "more offer shops" list screen switches on bare numeric codes (30017, 30018, 50001, 30023, 30024). Other screens reuse the same numbers for the same events, so nothing but a matching integer ties a handler branch to whoever posts the message. A typo or reused number would silently send a message to the wrong branch. Each branch should be identified by a readable, shared name for its event, and the screen's behaviour must stay exactly as it is now.

Right now `handleMsg` in `MoreOfferShopListActivity` matches `msg.what` against literal integers. 30017 and 30018 are the success and failure of loading the more-shop list. 50001 is a shop being chosen for the order; it stores `msg.obj` in `tag_selected` and calls `getSelectedShoper()`. 30023 and 30024 are the success and failure of that selection request. `AskOrderDetailActivity` uses the same numbers for the same meanings, and the list, collect, search and order fragments have their own literals. The cause is plain: there is no single place that says what each number means.

I'll point every case at a named constant in `com.melladex.shuaiche.HandlerCode` and import it here: `GET_MORE_SHOP_LIST_SUCC`/`_FAIL`, `SELECTED_ZHONG_BIAO`, and `GET_SELECTED_SHOPER_SUCC`/`_FAIL`. The same names go into the other activities and fragments, so a sender and its receiver share a symbol. I'd rather not add private constants in each class, because that would keep the duplication I'm trying to remove. The Chinese comments on the cases stay. The explanatory comments that still mention "30023" and "50001" by number now need the reader to map them back to the names.

Two things matter for correctness. First, Java `case` labels need compile-time constants, so the entries must be `static final int`. Second, each constant must keep the exact value of the literal it replaces. Otherwise messages posted from request code, which may still use raw numbers or the same constants (that needs a look), stop matching. No two constants used in one switch may share a value. A test should check that each of these `what` values still reaches the same branch: list refresh and load-more stop on both results, and the no-data view appears on failure.